BodyRequest still builds its executor from the old BodyHttp class. The rest of the networking layer now runs JSON-body requests through JsonRequest, whose error type bound is ErrorInfo. BodyRequest should use that executor so that object-body requests keep compiling and working, and so that subclasses share the same execution path.

Right now BodyRequest's lazy http delegate constructs a BodyHttp and passes itself in. The class comment also says it executes through BodyHttp. The executor family has been renamed and retyped. JsonRequest now takes TArgs extending BodyRequest<TResult, TResultError>, with TResultError bounded by ErrorInfo, which matches BodyRequest's own bound. ContentRequest moves to BinaryRequest and ContentPostRequest moves to MultipartRequest. MultipartRequest extends JsonRequest, so BodyRequest has to point at JsonRequest too, or the hierarchy is inconsistent. The simplest fix is to construct JsonRequest in the same lazy and keep the bodyString lazy untouched. That lazy sends a String body as is and anything else as Gson JSON. I'd rather not add an adapter around the old name, because the other request classes are all switching directly.

I'll update the Javadoc so it names JsonRequest. Beyond that, I should grep for any remaining references to BodyHttp. HttpRequest's executeWith now takes an HttpRequestListener and calls doHttp, so I need to check that callers still line up. A test should check two things. First, that a BodyRequest's http delegate is a JsonRequest. Second, that a String body is sent unchanged while an object body is sent as JSON.